The result screen in MenuScreen decides what to do from bare numbers: 1 and 2 for game modes, 3 for another mode, and 3 for the rank. Readers cannot tell what these mean without checking GameScreen. The mode names there are also vague. The branching should read by meaning, with no change in behaviour.

In phase 1 of the result screen, MenuScreen switches on game.getMode(). Cases 1 and 2 save the level and score through getScores().saveResult. A rank of 3 then moves to phase 2, the cleared message, and both paths add the Next command. Case 3 ends the result and adds the Menu command. GameScreen already has mode constants, but MODE_FIRST, MODE_SECOND and MODE_THIRD only restate the numbers. So I am renaming them to MODE_NEW, MODE_CONTINUE and MODE_SELECT and using them as the case labels. The rank comparison should use a named GameScreen constant such as RANK_PERFECT. I still need to confirm whether that constant exists or has to be added with the value 3.

The values stay 1, 2 and 3, and the branches stay the same, so the save, phase and command behaviour does not change. The comment should describe modes by meaning, not by number. Every other use of the old names has to be updated. GameJobsTest asserts MODE_SECOND and MODE_THIRD after continue and select, so those checks move to the new names. Those tests should still pin that continue gives mode continue at level 2 with the score kept, and that select gives mode select.